The GSON helper and toast helper now live in new packages, and the toast helper has a new name. Activities and fragments still import them from com.bj.smartbuilding.util and call ToastUtils. The project needs these call sites to point at the new locations so it compiles again.

Right now this activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the JSON response is not handled as a success, it calls ToastUtils.makeShortText(this, text). The utilities have moved: GsonUtil now sits under com.bj.smartbuilding.ui.util, and the toast helper is ToastUtil in app.util. So the old imports and the old class name no longer resolve.

The fix is mechanical. I repoint both imports and rename the one call to ToastUtil.makeShortText with the same arguments. That assumes the new class keeps the same static signature taking a Context and a String, which I should confirm. I could add a deprecated shim at the old location instead, but that would keep two toast helpers alive. Updating every caller is cleaner.

The same edit repeats across many activities and fragments, including CarPayFeeRecorderActivity, HomeAdviceActivity and MessageServerCommunityFragment. I should grep for any remaining com.bj.smartbuilding.util.ToastUtils or GsonUtil references. A successful build is the real test, plus a check that the error toast still appears on a failed response.